The building-games tests plant cards into the tableau from a frame callback, but each planting site has to refresh the game by hand. Some mark the screen dirty, some write game 29's column snapshot, and some do neither. The cursor can also be left on a row that no longer holds the top card, so the key presses that follow may act on the wrong card. Every planted layout should leave the game in the state a real key move would: display refreshed, summary current, cursor on the top card. The suite also waits longer than it needs to and should run faster.

Right now `onFrame` only runs the given Runnable on a game frame and records any failure. Each caller handles the aftermath itself. The 5c-on-the-King setup calls `writeSnapshot` every time. The hint test calls it only when `screenId` is 29. The single-card layout helper sets `dirty` and then does the same game-29 check. None of them touch `cursorRow`. When a column grows or shrinks under the cursor, the row stays wherever it was. The following RIGHT, FIRE, LEFT, FIRE sequence can then pick up a different card than it would after a real move, which places the cursor on the column's top card. That is the root of the inconsistency. The fix is to settle these duties in one place, not to patch each caller.

I'll move the follow-up into `onFrame`, right after `r.run()`. It only applies when the game screen is the active mode (`screenId` equals `gameMode`) and no selection is in progress (`selectMode` is 0). I don't want to force the cursor while a pause menu is up or a pick is half made. Inside that guard I scan the column at `cursorCol` for the last non-zero slot from index 1 upward, falling back to 0. I set `cursorRow` there, mark `dirty`, and call `writeSnapshot` for game 29 only. The per-site snapshot and dirty calls then become redundant, and I drop them. Keeping them would mean two snapshot writes for game 29.

With the state settled inside the frame, the long waits look like padding. The hint test waits `frames(40)` after the hint shows. That probably isn't needed, because the next key press puts the hint away, and I'll note that in a comment. `idle()` can require two consecutive idle frames instead of three, with the 300-iteration cap kept. The Klondike timed-play check can advance 10 frames instead of 20. It only needs `elapsedMs2` to drop below the recorded value. I should still check that 10 frames reliably moves the clock.

The tests should pin down a few things. A planted layout must be followed by a legal move through keys. In the hint test, the moved card must end up at `column(0)[1]` and the other card on top of column 1. Game 29's summary must reflect the planted columns without any caller asking for it. The timed-play assertion must still see the countdown with the shorter wait. Other suites are being made more robust in parallel (pause-menu re-entry, records navigation), but this file doesn't depend on them.